When two groups each define a list with the same name, the list cache returns the wrong one. A name lookup for group 2 can hand back group 1's "Status" list, depending on which was cached first. Lookups by group and name should always return that group's own list, so list fields in each group show the correct items.

In DefaultListCache, getListSO(groupId, listName) takes a group but ignores it. getCachedListIdByName looks the name up in listNameToIdMap, which cacheListName keys by bare list name. On a miss, the fallback loops over the containers and compares only names, ignoring case. So the first list named "Status" that gets cached, or first matched in the loop, wins for every group. I'll make the group part of the map key as groupId + "/" + name. I'll also make the container scan require cachedList.getGroupId() == groupId. Both paths then agree. A separate nested map per group would also work, but a composite string key keeps the single map and changes less. The case-insensitive scan still records hits under the ListSO's own spelling, and I'll keep that behaviour and its comment, now mentioning the group.

In FrameworkComponentsTest, I'll insert a second "Status" list into LISTS for group 2 through the device connection and commit it. Then I'll assert that the cache returns id 9 for group 2 and still returns id 1 for group 1. I'm assuming the cache picks up the newly inserted row; that probably needs checking.